The billing manager carries its own private copy of the purchase signature check, while the app already has a shared utility for the same job. Two copies can drift apart, so the check should live in one place and the manager should use the shared one. If that utility throws on bad input, the purchase must simply not count, and the flow must not crash. Separately, when a screen gets the manager through `getInstance`, a details callback left by an earlier caller can still be attached. Each new caller should start without one.

Right now `handlePurchases` filters purchases through a companion `verifyPurchase` that decodes the key and signature itself and catches every exception, returning false. The app also has `app.util.Security` with a `verifyPurchase` of its own. I want a single implementation, so the manager should call the shared one, and the local function and the imports only it used can go away: `Base64`, `KeyFactory`, `Signature` and `X509EncodedKeySpec`. I still need to search the project for other callers of `BillingManager.verifyPurchase`, since it is `@JvmStatic` and Java code may reach it. Those callers would need to move to `Security` too.

The shared helper probably differs from the local one in two ways that matter here. Its signature parameter likely takes a non-null string, while `Purchase.signature` is treated as nullable in the existing code, so I pass `signature.orEmpty()`. It may also throw instead of returning false. The local copy swallowed all exceptions, so to keep that behaviour I wrap each call in `runCatching` and fall back to false. This way one malformed purchase is dropped instead of breaking the whole filter and the `StoreTask` update. I prefer this to adding a try/catch inside `Security`, because other code may rely on how it behaves now.

The second issue is the singleton. `getInstance` reuses the existing instance and swaps in the new `listener`, but it leaves `detailsCallback` alone. A callback set by an earlier screen can therefore survive and probably fire into a caller that is gone, holding onto that caller's state. Clearing `detailsCallback` in the same `also` block where the listener is replaced means every caller starts clean. Any caller that wants a details callback has to set it again after `getInstance`. I should check the call sites to confirm they set it afterwards and not before.

Tests should check three things. A purchase with a null or empty signature ends up out of the verified list without an exception. A case where the shared helper throws is treated as unverified, and the other purchases still reach `StoreTask`. Calling `getInstance` a second time leaves `detailsCallback` null and installs the new listener.